Any room member's app can send a custom chat room message with a type in its extension. The room then shows it as a gift, an announcement, a marquee, a PK start or end, or a share, as though the room's server had sent it. Only likes should come from members. All the other kinds should appear only when the room's server sent them through the IM server's API. Custom messages of these kinds from members should not be shown, so that members cannot fake room events.

Right now `dispatch` in `ChatRoomManager` branches on the message type and on the `type` number in the remote extension. Text goes one way. Custom type 1 is a like. Types 2 through 7 become gifts, announcements, marquees, PK start/end and shares. Nothing checks who sent the message, so a member who sends a custom message with, say, type 3 puts a fake announcement in everyone's room. Since the room's server posts its events through the IM server's REST API, `getFromClientType()` on those messages should be `ClientType.REST`. That gives a sender check without adding any trust data to the extension. An account whitelist would need upkeep, and the extension is written by the sender, so it can't be trusted.

The check sits as its own `else if` right after the like branch. Likes keep coming from any client, and every later custom branch is then reached only for REST senders. Anything else custom from a member is dropped, with a debug log of its type so it can still be traced. Unknown types from REST are left as before. I'll also update the method's doc comment to say likes come from members and the rest from the server. The server side probably needs a look to confirm it really sends these through the API and not from a client account. A test should feed custom messages of types 2–7 from a non-REST client and check that no listener callback fires. The same types from REST should still reach the listener, and type 1 from a normal client should still reach `onReceiveLike`.